Several layout binding implementations use field names that probably do not match the ones their abstract binding classes declare. FragmentTabWithSubLayoutBindingImpl, for example, stores and reads `viewModel` where the base class likely declares `mViewModel`. Other bindings have the same problem, and in some the mismatch runs the other way. The result is code that probably does not compile, or a setter that writes somewhere the base class's getter never looks. Each binding should store and read the exact field its base class declares. Binding behaviour must not change: same variable id, same dirty bits, same LiveData registrations.

At present, `setViewModel` in FragmentTabWithSubLayoutBindingImpl assigns the incoming AbsParentTabViewModel to `this.viewModel` and sets dirty bit 0x8. `executeBindings` then copies `this.viewModel` into a local of the same name and reads `backGround`, `getMHeadComponent()` and `onMsgClickEvent` from it. Those reads are gated by masks 0x1a, 0x1d, 0x19, 0x1c and 0x18. The logic is sound. The problem is the name. The abstract FragmentTabWithSubLayoutBinding most likely declares the field as `mViewModel`, so `viewModel` either fails to resolve or is not the field that the base class and its getter use. I want to confirm the declaration in the base class before renaming.

The same mismatch appears in the companion bindings, and it does not always go the same way. ActivityMainLayoutBindingImpl and ActivitySignPrizeLayoutBindingImpl move to `mViewModel` and `mSignPrizeViewModel`. FragmentTabLayoutBindingImpl goes the opposite direction, to `viewModel`, `rootLayout`, `refreshLayout`, `headLayout` and so on. That tells me the rule is not "always add an m prefix". The rule is "match whatever each base class declares". For this file, the target is `mViewModel`. Other bindings I have not looked at may need the same check against their own base classes.

I will rename the field access in both places: the assignment in `setViewModel` and the snapshot at the top of `executeBindings`. I also rename the local variable to `mViewModel` so that it matches the field, consistent with ActivityMainLayoutBindingImpl. The local shadows the field, but the initialiser uses `this.mViewModel` explicitly, so it still reads the field. Every later null check and member read goes through the local, which keeps the whole pass on one model even if `setViewModel` runs in between.

The derived locals keep their names: `viewModelBackGround`, `viewModelHeadComponent`, `viewModelOnMsgClickEvent` and the visibility integers. They are only local names and carry no contract. Renaming them would be churn without benefit. I will update the comments that mention the field so they refer to `mViewModel`. Some of them explain which dirty bits cover the model, and a stale name there would mislead the next reader.

Several things must stay exactly as they are. Variable id 301 in `setVariable` still routes to `setViewModel`. Bit 0x8 is still set on assignment and still appears in every executeBindings mask. The LiveData registration slots stay at 1 for `backGround`, 0 for `msgRedVisible` and 2 for `accountVisible`, and they are still called with null when the model is null so that a replaced model stops being observed. A null model still unboxes to false, which leaves both views GONE. The click event is still rebound only under 0x18, so a null model still passes a null event. None of this logic depends on the field name.

A test should first establish that the module compiles against the base binding classes. Then it should set a model through `setViewModel` and confirm that the base class's `getViewModel` returns the same instance, which is the likely symptom if the names disagree. After `executeBindings`, the root view's visibility should follow `headComponent.accountVisible`. Changing `backGround` should re-trigger a rebind through registration 1. Setting the model back to null should leave the views GONE and drop the observers.